The generated query classes no longer compile against the current Apollo API. Their test `Data(...)` factories import and use a lowercase `globalBuilder` value, which the library no longer exposes. Each query's fake-data builder needs to compile again and behave as before, so tests can keep building responses without a server.

Right now `OrderHistoryQuery.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildQuery(globalBuilder, block)`, passing the builder as an argument. Some sibling queries instead call `globalBuilder.buildQuery(block)`. The import probably no longer resolves in the current Apollo API, which exposes `GlobalBuilder`. That breaks every query file that uses the old name, not only this one.

The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, passing it on to `buildData` with the same adapter, selections, "Query" typename, resolver and `__CustomScalarAdapters`. I'll use this receiver-style call even in files where the two-argument form appears. That gives one shape across all the query files and avoids depending on whether a two-argument `buildQuery` overload still exists. The same edit has to go into every query that builds fake data: CustomFontsQuery, MembershipContentQuery, BasketLineItemsQuery and the rest. I also need to check that no other file still imports `globalBuilder`. A test should build `OrderHistoryQuery.Data()` with the default resolver, and once more with a block that overrides a field. It should assert that the override shows up in the result, and that fields the block leaves alone are filled by the resolver.